When the promote float ball rotates to the next app and some promoted apps have become unavailable, the rotation can skip an app or wrap to the start too early. Removing unavailable apps should leave the rotation landing on the app that follows the one currently shown.

Right now, `promote.currentIndex` points into the list as it was before unavailable apps are dropped. After `removeAll(invalidApps)`, the code sets `removedCount` to the total number of invalid apps and decides whether to advance by checking `currentIndex < promoteApps.size() - 1`. Both are wrong. Apps that sit after the shown one don't move its position, so subtracting them sends the index too far back. Also, comparing an index from the old list against the size of the new, shorter list can cause an early wrap to the first app.

I'll count only invalid apps whose original position, from `indexOf` before removal, is at or below `currentIndex`. I'll also shift the index by that count in the bound check. I'm keeping the `removedCount > 0` adjustment below, which probably subtracts it from the index. Edge cases include the shown app itself being invalid, every app being invalid, and an index of -1. Tests should cover removals before, at, and after the current index, plus the wrap at the end of the list.